In the sign-in parsing code, a local variable called ipCode actually holds the whole dotted address string, while the real ipCode is only its fifth segment. The name misleads anyone reading it. The code should read clearly, with parsing behaviour unchanged.

Today, when the split parts number exactly three, the code sets showText from arr[2]. It then stores arr[0] in a local named ipCode and splits it on dots. If that gives at least five pieces, setIpCode receives ipArr[4] and setIpStr receives the first four pieces joined with dots. The other branch does the same with arr[0] + arr[1] concatenated without a separator. In both branches the local called ipCode is the raw dotted string, not the code. The code is really just ipArr[4], so the name contradicts the setter right below it.

I could rename the local, but it is used only once, right before the split. Splitting the expression directly removes the misleading name and adds no new one. This is purely a readability cleanup, like the parameter and variable renames going into other activities. The concatenation and the five-piece check stay exactly as they are. Whether joining arr[0] and arr[1] with no separator is correct is a separate question that deserves a look later. A test should feed one three-part input and one four-part input. It should check that ipStr, ipCode and showText come out the same as before.